The doctor's prescription records screen can only find a patient by typing the exact name, such as "李四". Doctors often type pinyin initials on the phone keyboard, so typing "ww" should find 王五's record. The medicine search in the pharmacy has the same need, for example "blm" for 百乐眠胶囊.

Right now the test of the records screen seeds no record for 王五. It checks filtering, deletion and a search for "李四" by name only. The search in DoctorRecordActivity probably does a plain substring match on the name, so typing initials finds nothing. The pharmacy search likely matches the same way. I need the search to also match the pinyin initials of each Chinese character. That is probably a shared helper that both screens use, rather than a second hand-written index per screen.

In the test I add a prescription for 王五 through PatientsPart.addPrescription with 50.0 and set its status to 1, so the record is in the list under "全部". After the "李四" search, I type "ww" into R.id.search. The test then waits until exactly one row is left and that row contains "王五". This pins down that the initials match and that they do not also pull in other patients. The name search should keep working as it does now.